While watching a live channel, pressing RIGHT on the remote opens a generic info panel. Users want it to bring up a compact programme list for the current channel at the side of the screen. Today's shows should appear under a day header, with focus on the airing show, so a past programme can be started as catch-up without opening the full 7-day guide.

Right now onLeftRight in PlayerActivity calls showInfoPanel for right, and LEFT opens the 7-day guide through openCatchup. The catch-up test walks through that guide: it reopens it with openGuide, presses UP, then ENTER to play "Before". I want RIGHT to open a side list instead. It will be a CatchupPanel in compact mode, built once and kept in the guide_panel frame, with its choices sent through PlayerCallback. Reusing CatchupPanel is better than a second list widget because binding, day headers and selection then behave the same in both views. While the list is shown, key dispatch has to come to it first. BACK or LEFT hides the frame, and every other key goes to sideGuide.onDpadKey. With no current channel, or on the VOD channel, LEFT and RIGHT should now do nothing.

The test should press RIGHT with no dialog open and wait until sideGuide is shown and holds 4 programmes. It should check that the header text "News Two · 7-day catch-up" appears and that the third collected text starts with "Today · ". It should also check that "Early", "Before" and "Current" are present. Then UP and ENTER must still play "Before" from the plugin URL, and live must come back when it completes.